Several data-binding implementation classes, including the address row binding and the click-listener bindings, compare and announce variables using bare integers such as 79, 44 or 120. These numbers only match the project's data-binding id class by coincidence. As soon as a binding variable is added or renamed anywhere, the ids shift, and setVariable quietly refuses values or casts them to the wrong type. Property-change notifications also go to the wrong listeners. Every variable id check and notification should follow the named ids, so that they stay correct however the variable set changes.

Right now AddressItemBindingImpl.setVariable runs an if/else chain over literal integers. It treats 44 as the foreground fallback colour, 52 as the icon path, 79 as the click listener, 120 as the title, and so on. It casts the incoming object to whatever type that branch expects. Each setter other than setAction ORs its bit into mDirtyFlags and calls notifyPropertyChanged with the same kind of literal before requesting a rebind. Other bindings follow the same pattern: BarCodeCardBinding, MapPinConfirmBinding, MapAddressBindingImpl, VoucherMemberBindingImpl, PickupLocationBinding, SubstitutionBindingImpl and ProductImageBinding. Several of them share 79 for onClickListener and have their own literals such as 46, 56 and 115.

The trouble is that these literals mirror the fields of com.norberen.store.BR at one moment in time. BR numbers its fields from the full set of variable names across the project. Adding one new variable, say one that sorts before "onClickListener", would move every later id. The bindings would then keep testing against stale numbers. setVariable would return false for a value it should accept. Worse, it could match a different variable's id and throw ClassCastException, which its own comment warns about for known ids. notifyPropertyChanged would fire for a property nobody is observing, or for the wrong one. The project's own binding classes are the ones holding hardcoded ids, so nothing catches the drift at compile time.

My plan is to import BR in each binding class. I will replace every literal in setVariable and in notifyPropertyChanged with the matching field: BR.foregroundResColorFallback, BR.iconPath, BR.backgroundColor, BR.onClickListener, BR.actionTitle, BR.action, BR.actionTitleColor, BR.foregroundColor, BR.title, BR.titleColor and BR.backgroundResColorFallback here. Elsewhere I will use BR.gradientDrawable, BR.imageUrl and BR.substitution. I considered keeping a local table of private constants per class, but that only moves the duplication around and can still drift. BR is the single source the layouts themselves resolve against. I am also keeping the if/else shape rather than turning it into a switch. The BR fields are final ints, so either would compile, but the chain keeps the edit minimal and behaves the same because the ids are distinct.

Nothing else in these setters should move. The dirty-flag bits, the casts, the synchronized blocks and the requestRebind calls all stay as they are. The else branch that sets variableSet to false for unknown ids also stays. In the address row the bit layout is not in setter order: actionTitleColor uses 0x40 and foregroundColor uses 0x80. That is independent of the id change, and I am leaving it alone. Several comments still say "79 is the click listener's id". They are now misleading and probably deserve a rewording, or at least a look.

Beyond the bindings listed, further binding classes likely carry the same literals. I need to search the package for numeric comparisons against variableId and numeric notifyPropertyChanged arguments, so none is left behind. Each file needs the BR import added next to the existing R import, or on its own where R is absent, as in the address row.

A test should check each binding against BR rather than against numbers. Calling setVariable with each BR field should return true and land the value in the matching setter. An id that no branch handles should return false without side effects. An OnPropertyChangedCallback registered on the binding should receive the exact BR id when each setter runs. Together these checks make any future id shift visible immediately.